The print configuration screen decides whether to show its save button by comparing the live print count, horizontal offset, vertical offset and font choice against the last saved baseline. The code that does this is hard to follow. The baseline is held in fields called `values` and `values2`, and the combining lambda names its inputs `t1` through `t4`. A reader has to cross-reference comments to learn which slot means what. Please rename these so the code explains itself, with no change in behaviour. This matters because the change-detection logic is subtle and easy to break when edited.

Today the activity keeps two arrays as its "last saved" baseline. `values` holds three strings: print count, horizontal offset and vertical offset. `values2` holds a single Int, the checked radio button id of `rg_font_type`, starting at -1. They are written in two places. The first is the template load, after the radio group has been set from the font type. The second is the save callback's `onNext`, which copies the strings just sent plus the current checked id. `listenValuesChanged` then combines the four change streams with a `Function4` whose parameters are `t1`..`t4`. It clamps the count and builds a Boolean array comparing each input against the baseline.

The problem is purely readability. `values` and `values2` say nothing about what they are. The comment above each one carries all the meaning. `t1..t4` force the reader back to the argument order of `combineLatest` to work out that `t1` is the print count and `t4` the font id. The expression that builds `booleanArray` is the heart of the feature, and it is the hardest line to check.

I'll rename `values` to `savedValues` and `values2` to `savedFontTypeId`. The lambda parameters become `printCount`, `horizontalOffset`, `verticalOffset` and `fontTypeId`, matching the streams they come from. I'm keeping the one-element array for the font id rather than turning it into a plain `var Int`. That would be tidier, but it changes every access site's shape, and I want this to be a pure rename with no behavioural risk. The same goes for keeping `savedValues` as an indexed array rather than splitting it into three fields. The existing comments already describe slot order, and the save and load paths assign by index.

There is one naming collision to watch. Inside `setRightTextClickListener` there is already a local `val printCount`. That is a different scope from the lambda parameter in `listenValuesChanged`, so the new parameter name doesn't shadow it. Inside the lambda, `printCount` is a CharSequence. It is used with `isEmpty()` and `toString().toFloat()` as before. I also need to update the comment in the click listener that refers to `values[0]` so it names `savedValues[0]`. The comment explains why the count goes through `toInt()`: a count shown as 3.0 should match the Int-derived baseline string.

Every reference must move together. That means the two declarations, the four assignments in `onNext`, the four in the template load, and the comparison array. I should search the rest of the file for any other use of `values`, `values2` or the `t1` names outside these regions. Since no other files change, these are probably private to this activity in practice, but they are public `var`s. A quick project-wide search is worth doing before trusting that.

Behaviour must be identical, so a test would pin that down rather than anything new. Loading a template should leave the save button hidden. Editing any one of the three numbers or the font radio should show it. Reverting the edit should hide it again. A count outside `minNum`/`maxNum` should clamp, toast, and hide the button for that emission. After a successful save, the just-saved values should become the new baseline.